In UserProfileTest, the friend-profile check asks the backend twice for Ann's user id by her phone number: once to open her profile and again to check that the visit was recorded. The test should look her up once and use that one value for both steps. This avoids a repeated lookup and keeps the open step and the visit check tied to the same user.

Right now the test calls backend.me("+886922333444") inline to get the id it passes to open(screen, …). After the FriendProfileFragment and title assertions, it calls the same lookup again to build the ann local. That local is used in the waitUntil that watches requests for "POST /v27/users/" + ann + "/visit -> 200". The two calls should return the same id, but this is never checked. If they ever differed, the test would open one profile and wait for a visit to another, and it would fail with a confusing timeout.

The fix is to move the declaration of ann above the open call, pass it to open, and drop the second lookup. I prefer one local over leaving both lookups in place, because the visit check should prove something about the exact profile the test opened. Since ann is assigned once and never changed, the lambda can still capture it. No other code needs to change, and the assertions stay the same.